Report entries across the translator are built from bare numeric codes such as (short) 300, 10003 or 10017. A reader cannot tell which code means "block name" and which means "iteration", and it is easy to pass the wrong one. The entries should be built from named report codes, so their meaning is clear at each call site. The codes emitted must stay exactly the same.

In EDIInputBlockHandler, the missing-mandatory-block report builds a ReportEntry with severity 3, non-fatal, and code (short) 300. It then adds info items keyed 10003 for the block name, 10001 for the signature's id tag, 10002 for the block count plus one, and 10017 for the iteration. The same literals are repeated in the char and bin block handlers, in SWIFTValidator and in EDIOutputFieldHandler. The trouble is that 10001 and 10016 both carry a block-signature id tag in different places, and nothing at the call site says why. I want to replace each literal with a named constant on a shared ReportCodes class and import it here. I am choosing shared constants over local finals in each handler so that every handler reads the same names.

The constants must keep the exact same short values. Here 300 becomes MandatoryBlockMissing, 10001 becomes BlockSignature, 10002 becomes BlockCount, 10003 becomes BlockName, and 10017 becomes IterationCount. I am keeping 10001 and 10016 as two separate names rather than merging them, because consumers of the report may tell them apart. The severity byte and the fatal flag stay as they are. A test should trigger a missing mandatory block and check that the report entry still has code 300 and the same info keys and values as before.